The screens that get their view model from the composition and observe its state go through helpers with unclear names: a `d8.c_2.d` call for state collection and `c` members on `LocalViewModelStoreOwner`. Nobody reading these composables can tell what those calls do or whether the flow is collected with lifecycle awareness. I want the select-topic screen, and its sibling screens, to use the recognisable lifecycle-Compose APIs for both, so the code is readable and consistent.

Today the select-topic composable does two things. When no view model is passed (the `$default & 1` branch), it looks up the `ViewModelStoreOwner` through `LocalViewModelStoreOwner.INSTANCE.c(...)` with `LocalViewModelStoreOwner.c` as the stability argument. It then turns `currentViewModel.getState()` into a Compose `State` through `d8.c_2.d(...)`. `SelectTopicScreen$lambda$0` reads that `State` during composition, so new values recompose the function. The names say nothing, so a reviewer can't confirm this is lifecycle-aware collection or the standard owner lookup. I'm fairly sure they correspond to `collectAsStateWithLifecycle` from `androidx.lifecycle.compose` and `LocalViewModelStoreOwner.getCurrent` with `$stable`. The argument shape is the same in both cases: three nulls, the composer, 0 and 7 for the collector. So I'm swapping in the named calls and importing `FlowExtKt`, rather than wrapping the opaque helpers in local aliases. I also drop the stray blank line among the imports.

The same pattern repeats in the article search, cycling statistics, LorbeTor, WellaLia and community group screens. They need the identical substitution, plus a `LocalViewModelStoreOwner` import wherever it is missing and removal of the now-unused `p8.b_2` import. Other screens probably still use the old helpers and need a search.

The null-owner check must stay in front of view model resolution, so a missing owner still fails before anything is drawn. A test should pin down that a new emission from `getState()` recomposes the screen, and that collection pauses below the started lifecycle state. It should also confirm that the missing-owner path still throws.